When the resizer maps a source rectangle back to destination pixels, the left and bottom edges can come out one column or row short. Neighbouring destination pixels whose sampled source column or row falls after the rectangle's first one are not covered. The mapped area should include every such pixel so that regions which need redrawing are not clipped.

Today the left edge is pulled back one column only when left is above 0 and (int)((left - 0.5) * invScaleX) equals srcRect.getX() exactly. The bottom edge is handled the same way with invScaleY and srcRect.getY(). When scaling down, or with a fractional scale, the truncated half-step position can land past the first source column rather than on it. In that case the equality fails, left is not decremented, and a destination column that still samples inside the source rect is left out. The fix is to relax the equality to greater-or-equal on both axes and update the comment to match. Keeping the left > 0 and bottom > 0 guards prevents going negative.

A test should cover a downscaled mapping where the half-step truncation skips past srcRect.getX() and srcRect.getY(). It should also cover the exact-equality case, so the existing behaviour is still confirmed.